Game tests can build a full game but cannot easily play it. The player's movement, blocking by towers and obstacles, picking wood and step-by-step tower repair now run every frame. Tests need a simple way to advance game time and render a single frame or a run of frames. That lets them check these behaviours as they happen in play.

GameTest sets up a headless application with a mocked GL20, resets GameTime, and creates a TowerDefenceGame. After that a test can only call game.render() by hand. The game now calls gameController.update() from render(), which moves the player, fills the selection and repairs towers against GameTime. The new player-job tests therefore need to step time precisely. That includes a frame with zero seconds, half-second steps for the repair delay, and many 1/60 s frames for walking. I'm adding a frame(seconds) helper that calls GameTime.update and then game.render(), and a frames(count) helper that repeats 1/60 s frames. Relying on Gdx.graphics.getDeltaTime() would not give a test control over time.

Rendering many frames hammers the GL20 mock with calls. A normal mock records every invocation, which probably wastes memory and time across hundreds of frames. I make it stubOnly, since no test verifies GL calls; the when/doAnswer stubs still work. The tests should pin down exact positions after N frames and repair life at each time step.